After applying for a refund, the after-sale progress screen leaves its child order number empty, so users cannot tell which child order the refund was raised for. The progress screen should show that child order number next to the other refund details.

RefundInfoView's binding fills in the refund count, the apply time, the order number and the after-sale number. It never sets tvChildOrderNo, so that view keeps whatever it started with, which is probably blank. The data is already there: the refund info carries order_item_no. The fix is one line that sets tvChildOrderNo from order_item_no, placed with the other setText calls. I do not want to reuse order_no. That is the parent order, and showing it twice would hide the gap instead of filling it. If order_item_no can be null, setText will probably show nothing, which is no worse than now.

The test in ApplyForChoiceServiceActivityTest should run the real path. It seeds an order and opens the refund-only entry (ll_apply_money). Then it picks a reason, submits, and goes from AfterSaleApplyCompleteActivity to AfterSalesProgressV2Activity. There it asserts what tv_child_order_no shows. The test compares that text with the seeded order's "order_no" value. I still need to confirm that the seed data's child order number really comes back under that key.